The cart use-case definition still asks the container for the old user data repository type. CombinedDataUseCase now needs the newer user repository, so building it through this definition probably fails or wires the wrong dependency. The definition should supply what the use case actually expects.

Today UserCartUseCaseDefinition builds CombinedDataUseCase from three scope lookups: UserDataRepository, HomepageRepository and ContextSource, each passed by name. Koin resolves by exact type, so a lookup for UserDataRepository only works if that type is registered. It also only fits if the constructor still takes that type. The use case's first dependency is moving to UserRepository2, which I still need to confirm in the constructor and the module registrations. I am switching the import and the first lookup to UserRepository2 and leaving the other two lookups unchanged.

I am also dropping the named arguments. The sibling factories (LanguageDependencies, ConfigDependencies, HomepageDataDependencies) are being moved to positional arguments in the same way. The cost is that order now matters. User repository, then homepage repository, then context source must match the constructor's declaration order. I will check that order against the constructor.

A test should resolve CombinedDataUseCase from a module where UserRepository2 is registered and assert it builds. That pins the new lookup type and the argument order.